The phone consultation screen sets only its middle title text. The left side of its header is not set up through the shared title bar helper that the project provides, so it can look or behave differently from other screens. The left icon should be configured explicitly so this header matches the rest.

PhoneActivity extends MBaseNoBarActivity, so the base class does not set up a header. In onCreate it inflates activity_phone, binds views with ButterKnife, sets tvMidTxt to "电话咨询", reads orderId from the intent and issues the order GET. Nothing touches the left icon, so it keeps whatever the layout gives it. I plan to construct a TitleBar on the activity and call setLeftIco(0). That reuses the shared widget's handling instead of reaching into a left ImageView through ButterKnife myself. I still need to check in TitleBar what a resource id of 0 means, whether it hides the icon or falls back to a default, and whether the constructor also wires a back click.

Ordering matters. The TitleBar has to be built after setContentView and ButterKnife.bind so its views exist. It should also come before tvMidTxt.setText, because the constructor might reset the middle text, and setting the text afterwards keeps "电话咨询" either way. The order request and orderId handling stay as they are. A test should start the activity and check two things: the left icon ends up in the intended state, and the middle title still reads "电话咨询".